Edits on the database login panel of the configuration tool do not persist. The dbLoginActionListener is created but never attached to any field, so entering a master node, RNS port, app node, monitor port, max attempts, EJB attempts, naming URL or context factory, or toggling the rules checkbox, does nothing. The EJB attempts, naming URL and factory fields are also all named "MASTER_NODE", so they point at the wrong setting. Adding or deleting a factory package only changes the on-screen list, and the change is lost. Each edit should be saved under its proper key.

Right now the panel's init code runs `new dbLoginActionListener()` and throws the result away. Nothing on the panel is registered with it, so committing a value in any field fires no listener and nothing is written. On top of that, fldMaxEjb, fldURL and fldFactory each call setName("MASTER_NODE"). If the listener uses the component name as the config key, which is probably the case, those three fields would overwrite the master node entry once wired up. The package list has the same gap: addItemSelected and deleteItemSelected update the list model but never persist it.

My fix is to keep one listener instance and attach it to fldMasterNode, fldRNSPort, fldAppNode, fldMonitorPort, fldMax, chkRules, fldMaxEjb, fldURL and fldFactory. I'll also drop the wrong "MASTER_NODE" names from the three EJB-related fields. I still need to check what names those three should carry, whether they get set somewhere else, and how the listener finds its key, so they don't end up writing under an empty or null name. For the package list, I'll call saveFactoryPackages() at the end of both add and delete. It runs even when the dialog is cancelled or nothing is selected, which only rewrites an unchanged list. I'm putting the save in those two methods rather than in a list-data listener on the model, because that matches how the sibling ClientMasterPnl writes its comma lists straight after a list edit. I should confirm that saveFactoryPackages() copes with an empty model, unlike the ClientMasterPnl add code, which deletes the trailing comma without checking.

A test should confirm three things. First, pressing Enter in each text field, and toggling chkRules, writes the matching key. Second, fldMaxEjb, fldURL and fldFactory no longer touch MASTER_NODE. Third, adding and then deleting a package leaves the stored package list matching the model, including when the list ends up empty.